The term classes expose the named constants and the variables of a term under the opaque names leftType and rightType, with iterator versions called leftKind and rightKind. On top of that, Tree has a separate variables() alias that only forwards to rightType. Callers such as formulas and elimination have to remember which side means what. The accessors should be named for what they return: constants and variables, and iterators over each.

Degree declares two abstract methods. Its own comments say one returns the named constants in a term and the other the variables, but they are called leftType and rightType. Constant returns itself on the left and nothing on the right. Exponent does the reverse, and NoDegree returns empty sets for both. Tree unions either side over its terms through a private types(boolean left) helper. It also adds leftKind and rightKind iterators and a forwarding variables() kept for solver callers. AddNode overrides all four to delegate to firstDegree(). The naming is the whole problem. I could just add constants() beside the old names, the way variables() was aliased, but that doubles the surface and keeps the confusion going. So I rename the abstract pair to constants() and variables() everywhere and drop the alias.

The rename runs through every override and caller. That means Constant, Exponent, NoDegree, Tree and AddNode, plus the callers: the Conjunction keys helper, Equation.getConstants, UniExpr.getConstants and the Elimination filter. The iterators become constantIterator and variableIterator, and the private helper becomes collect(ofConstants) with a fitting comment. Once the alias goes, Tree's variables() is the override itself, so there is no duplicate definition. Behaviour should not change. A test should check that a mixed combination reports exactly its Constant terms from constants() and exactly its Exponent terms from variables(), and that AddNode still delegates to firstDegree().